The crash log screen calls its top bar through unclear names like OooOOO and OooO0oo. Those calls no longer match the top bar API the rest of the app now uses. The screen should set its "崩溃信息" title and "复制" copy button through the readable top bar calls, so it builds and keeps working.

Right now AhzyCrashActivity reads the "crash_log" extra, which can be null. It then calls topBar?.OooOOO to set the title and topBar?.OooO0oo(View.generateViewId(), "复制") to add a right-hand button whose click copies the log to the clipboard. The other screens, such as HttpLogActivity, are moving to the named top bar methods setTitle and addRightTextButton. addRightTextButton takes the text first and the id second, so I have to swap the arguments and not only rename. I keep View.generateViewId(), so the button still can't clash with ids in the layout. The copy handler and the null-extra behaviour stay the same.

A test should check that the top bar shows "崩溃信息" and that pressing "复制" puts the extra's text on the clipboard. It should also run once without the extra, to pin down what gets copied then.